In classic mode, when the move limit is reached and both the human and the opponent still have pieces in their own corners, the human is declared the loser. This should be a draw, both against the computer and against Player2.

When `counter` reaches `classicModeMovesAmount` and `HumanPiece.checkLose()` holds, the human-loss branch fires if either `AIPiece.checkLose(Type.Computer)` or `AIPiece.checkLose(Type.Player2)` is false. Only one of those checks probably fits the current opponent. The other can easily be false, so the human loses even when the real opponent is also stuck at home, and the draw never happens. I am changing the `||` to `&&`. Now the human loses at the limit only when neither opponent check holds. This keeps the existing pair of checks. I am not choosing between them by `versustype`, which would be a bigger rewrite. I also update the comment. The case where both sides are at home should then reach whatever draw handling comes later. That handling still needs a look to confirm it shows the "Draw!" status and message.

The tests should cover three cases. First, a limit of 2 against the computer, where the computer still replies and the game ends "Draw!". Second, the same draw against Player2 after Red's move. Third, a limit of 1 with the computer's pieces first moved out of their corner, which must still give "Computer wins!". The old Player2 test that expected "Red wins!" after one move no longer holds.